The serial config's second integer field is called flowControl, but what it actually holds is the port. That misleads anyone reading or setting it. It should be named as a port everywhere it is read, copied or documented, so config copies clearly carry port and baud rate.

In Config2's copy constructor, the serial config is copied field by field when this.serial and meta.serial are not the same instance. Only two fields carry over, and the comment says those are "flow control and baud rate". The same two fields are copied for solution.options.extra when it differs from other.options.extra. The SerialConfig field is being renamed from flowControl to port, including its default of 0 and its doc comment. So every access here has to follow, or the file stops compiling. I am keeping the identity checks and the copy-in-place approach exactly as they are. Only the field name and the comment wording change.

Other users of SerialConfig.flowControl across the project probably need the same rename and still need a look. A test should build one config from another with distinct port and baudRate values on both serial and options.extra. It should then assert that both values are copied and that the target keeps its own instances.